The track details screen starts loading a track's details in a coroutine that is not tied to the fragment's view. The screen has to cancel that job by hand, which is easy to get wrong. The load should follow the lifecycle of the fragment's view, so it stops on its own when the view goes away and never touches views that no longer exist. The same is wanted in the other TrackDetailsFragment variant.

At present, when a track id arrives, the fragment returns early if `isAdded` is false. Otherwise it gets the `TrackDatabase`, cancels any previous `loadJob`, and starts a new coroutine with `CoroutineScope(Dispatchers.Main).launch` that calls `loadTrackDetails(db, id)`. That scope belongs to nothing. The only other thing that stops it is the manual `loadJob?.cancel()` in the `onDestroyView` override. It works, but the bookkeeping sits in two places, and any new launch site that forgets to store its job leaks past the view. The obvious alternative is to keep `loadJob` and add more cancel points. I would rather launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main`. Then the view lifecycle cancels the job, and `loadJob`, the `Job` and `CoroutineScope` imports, and the `onDestroyView` override can all be dropped.

One edge case: `viewLifecycleOwner` throws if no view exists when it is called. The `isAdded` check does not prove a view is there, so I need to confirm that the callers only run between `onViewCreated` and `onDestroyView`. Another: the old code cancelled the previous load before starting a new one. Now two quick requests could overlap and the later one could finish first, which is worth checking. The other TrackDetailsFragment variant gets the same change, but it keeps its `CoroutineScope` import, probably because it still uses it elsewhere. A test should destroy the view while a load is still running and check that no detail views get updated afterwards.